The note sizing code in GameActivityBase uses opaque local names (h, n, n2), which makes the height calculation and the minimum clamp hard to follow. Rename these locals so the computation reads clearly, with the behaviour left exactly as it is.

Right now the block takes 70% of the screen height, converts it to dp with the display density and rounds it into h. It then asks BoxSizes.forWidth for a box at that size and keeps the height as n. It compares n against BoxSize.MINIMUM.height, which is assigned to n2 inside the condition, and stores the larger of the two in mainActivity.noteHeight. Finally it derives noteWidth as noteHeight times 6.4. The comments explain the intent, but the single-letter names carry no meaning. A reader has to work out that h is a dp value and that n2 is the floor.

I am renaming them to heightDp, noteHeight and minimumHeight. I am leaving the structure alone, including the assignment inside the if. Replacing the branch with a max call or moving the assignment out would be tidier, but it goes beyond a pure rename and makes review harder. There is no semantic change: the same values, the same strict less-than comparison, and the same assignments.

The new local noteHeight shadows the field only by name, not in scope. The field is always accessed through mainActivity, so the two do not collide. No other code needs to change. Existing tests on note sizing should pass unchanged. A useful test would pin down the result at a density where the computed height falls below BoxSize.MINIMUM, so the clamp is covered.